The subtitle view class has a lot of pointless local variables. Fields like cachedBitmap, attributeMode and textPaint get copied into single-use locals, sometimes twice in a row (bitmap then bitmap2). The gradient width also goes through a throwaway float. This makes the drawing, measuring and bitmap-copy code harder to read and review than it needs to be.

I want these paths to read directly in terms of the view's own fields, with behaviour unchanged: same gradient, same one-line layout, same recycle-then-reallocate cache, and the same null result from the copy accessor before the first draw. Nearby activities have the same kind of clutter and should be tidied the same way.

Today the class keeps copying fields into locals before using them. The shader setup puts 320f into a local f only to hand it to LinearGradient. The bitmap accessor checks cachedBitmap for null, copies it into bitmap to test isRecycled, then copies it again into bitmap2 to call copy with ARGB_8888 and mutable true. The draw path recycles the old cache through a temporary. It builds its StaticLayout from attributeMode1.text and itemsTextPaint, and draws through itemCachedBitmap. onMeasure does the same with textPaint and attributeMode2. None of these locals is reassigned or used twice, so each one is just noise.

The fix I want is to inline each of these into direct field access. Inlining a field read is only equivalent if nothing between the copy and the use can change the field. In the accessor and the onMeasure construction there is nothing in between, since the field is read and used straight away. The drawBitmap call is more delicate. It comes after the layout draw and bitmapCanvas.restore(). Those calls go through a local canvas and layout and do not assign cachedBitmap, and the temporary was taken right before the draw anyway. So reading the field at that point gives the same object.

I'm not adding a helper to build the shared StaticLayout, even though onDraw and onMeasure construct identical ones. Both use width Integer.MAX_VALUE, ALIGN_NORMAL, spacing 1f and 0f, and includepad false. A helper would be a small structural change rather than pure tidying. For now the two construction sites should stay visibly identical, since the comment says onDraw relies on the same one-line layout that onMeasure measures. I'm also keeping the nested null and isRecycled checks as they are rather than merging them, to keep this purely mechanical.

Some edge cases have to survive unchanged. Before the first draw cachedBitmap is null and the accessor returns null. After a recycle without reallocation the accessor still returns null. The gradient still spans 320 px with MIRROR tiling. The shader is still cleared to null in the other branch. The recycle still happens only when a cache exists.

The same cleanup applies beside this file, in the same style. In the subtitle activity, the error-message string, the text input watcher registration and the subTitleView.parentView assignment all drop their temporaries. In the feedback activity, the BindingFactory passed to LazyBinding is built inline. No test should see any difference. The things worth pinning down are that getBitmap-style copies stay null before first draw and non-null, mutable ARGB_8888 after, and that measured width and height match what they were before for a given text and paint.